The exhibitor search screen does not work properly. When it opens, it shows no hot search words and none of the user's earlier searches. Searching, loading the next page, saving a keyword to history and clearing the history all go through a presenter reference that the screen never correctly sets up or uses. On opening, the screen should show the hot words and history already stored, then the server's latest hot words. A new search should start at page one, scrolling should load further pages, and history should be kept and clearable.

In setPresenter the activity builds the exhibitor presenter into mPresenter, and every action reads from that field. That covers getStayExitorData for a new search at page 1 and for load-more, insertHistory when results arrive in showData, and clearHistory from the clear button. The shared presenter contract, though, does not yet declare getStayExitorData, clearHistory, insertHistory(String), searchMyList or deleteCollection. The base classes probably hand the screens a field named presenter rather than mPresenter, so these calls are not tied to the presenter the base class manages. The user-exhibitor fragment has the same problem and also leaves its setPresenter empty. Many presenter methods are still native, so hot search, history and doSearch have no Java behaviour to rely on.

I'll move every call in this activity onto presenter and declare the missing methods on the contract, so the screens call them through the contract type. Nothing loads the entry state today, so after the list adapter is set I'll call getHotSearch and getHistorySearch, which read local data, and then requestHotSearch. That order fills the screen at once and updates it when the server answers, instead of leaving it blank until the request returns. Other files have to change as well: the presenter needs real bodies for these methods, and the fragment and the hot-exhibitor screen need to build the presenter.

Some behaviour stays as it is. Load-more still raises pagenum before the request and relies on showData to undo that on an empty page. Clearing history still replaces the adapter at once, without waiting for the presenter. A test should check that opening the screen calls showHistory with the stored list, that a new search asks for page "1", that a following load-more asks for "2", and that showing results saves the key to history.